The picker tests never check the confirmation dialog. Cancelling and confirming it are untested, so a regression could slip through unnoticed: the listener firing on cancel, the dialog staying open, or setting its message text failing. Tests should prove that only a confirm reaches the listener and that both buttons close the dialog. The weight picker test should also render the dialog content, not just drag and click.

The test class already uses an activity, a shared `heard` list that records callbacks, and helpers that drag picker columns and then click the OK button on the weight dialog. Nothing checks `ConfirmDialog`, though. I want a test that builds two dialogs sharing one `OnConfirmListener` that appends "confirmed" to `heard`. One dialog is shown and closed with `cancel_btn`. The other is shown, given text through `setContent("Give up?")` while it is already visible, and closed with `confirm_btn`. Then I assert that neither dialog is still showing and that `heard` prints as exactly "[confirmed]". That pins down three things: cancel does not call back, confirm calls back exactly once, and both buttons dismiss. Calling `setContent` after `show` covers changing the text on a live dialog. I'm assuming `heard` is reset per test, which I still need to check.

In the weight picker test, I'll draw the whole content view into an ARGB_8888 bitmap that is 480 wide and as tall as the content, before pressing OK. That forces a real draw pass over the pickers after dragging, so errors in their drawing code surface in the test and not only in the UI. The existing assertion on "3.4" stays unchanged. I need `Bitmap` and `Canvas` imports. No production code changes.